The mall request helpers for saving a shipping address and creating an order build their request parameters in a local map named p_1. That name says nothing about what the map holds, so these methods are harder to read and review than they should be. The same naming runs across the other request helpers in the project. These methods should use a clear, consistent name for that map. Nothing the server receives may change.

Right now saveAddr and createOrder each start from CommonParams.commonParam(). They put their fields into a local map called p_1, then pass it through request(...) to getApi().saveAddr or getApi().createOrder. The work is fine. The problem is only the name: p_1 reads like a placeholder and does not say that this map is the request's parameters.

I'm renaming the local to params in both methods. Nothing else changes: the same keys (name, phone, proStr, cityStr, areaStr and address for the address; mallItemId, mallNormId, num, addressId, remark and payType for the order), the same string conversion by "" + value, and the same subscriber wiring. I could pull the repeated map-building into a shared helper. But that would change the structure of every request method and mix a refactor into what should be a rename only. The sibling request classes (chat, report, tip, user info) get the same rename of p_1 to params, so the name matches everywhere. Elsewhere, leftover vague names like historyPresenter, command and contact are cleaned up the same way. For this file, the rename only has to stay inside each method body. No field or parameter is called params, so there is no shadowing.

This is behaviour-neutral, so the check is that the code compiles and the outgoing maps are unchanged. A request-building test, if one exists, should show the same key and value pairs for a sample address and order. It should also keep the existing null handling for remark and the address fields.